The logging configuration code in LoggerConfigurationManager has names that mislead readers. The private helper that creates a file appender and attaches it to a named logger is called as if it "adds a file appender and logged", which reads like a typo and hides what it does. The routine that deletes empty log files calls its directory "tempFolder" and its listing "subFile", so it looks like a temp-folder cleanup. I want these names to say what the code does, so the class is easier to maintain. There should be no change in behaviour.

The private helper takes an appender name, a logger name, a file path and a Level. It builds an encoder and a file appender and attaches the appender to the logger. Its current name, addFileAppenderAndLogged, reads as garbled English and says nothing about the logger. I'll rename it addFileAppenderToLogger. It is private, so the callers live in this class. The quick-mode setup, which calls stopLogger("quick_mode_logger") and then passes quick_mode.log at Level.DEBUG, is one of them. I still need to search the class for any other call sites and update them in the same edit. Nothing outside the class can depend on the name.

In deleteEmptyLogFiles, the parameter is logDirectoryPath, but the local File is tempFolder and the array is subFile, a singular name for a list. I'll call them logDirectory and files. The comment that says "temp folder" before the second listing becomes "log directory". The logic stays exactly the same. The method deletes plain files that are empty, or every plain file when isLogFilesLevelOff is true. Subdirectories are left alone. It then lists the directory again and calls FileUtils.forceDelete when the listing is null or has length zero. The existing comments about null listings and kept subfolders are still accurate, so I keep them.

This is a pure rename, so no test should change outcome. If tests already cover deleteEmptyLogFiles, they should still show the same results. Empty files go away, non-empty files stay unless the level is off, and a directory with a subfolder survives. It's also worth confirming that quick mode still writes quick_mode.log through the renamed helper.